The schema-migration helper for the slim v1 data migration is written against an in-house base updater whose methods and accessors have names like `a`, `ayy`, `avN` and `avA`. From those names nobody can tell which step creates tables, adds a column or builds an index. The rest of the database layer is moving onto requery's own Android classes, so this helper needs to follow. It should rely on requery's standard schema updater and named API. Upgrades must keep the same behaviour: tables and data are preserved, new columns are added, and unique columns get their indexes.

Today `CustomSchemaUpdater` extends `BaseSchemaUpdater` and drives a schema builder through overloaded single-letter methods. In DROP_CREATE mode it calls `builder.a(mode)`. Otherwise it opens a connection with auto-commit off and calls `builder.a(connection, mode, false)`. It then reads two transformers with `configuration.ayy()` and `ayz()`, walks `configuration.ayu().avW()`, and filters types and attributes with `avN()`, `avz()`, `avA()`, `avF()` and `avC()`. The comments had to describe these calls by their shape, for example "runs the mode-based schema step again", because the names say nothing. What each of them means is unclear from this file. That makes the migration hard to review and easy to break.

The need comes from the move away from the wrapper layer. `CustomDatabaseSource` is going to extend requery's `DatabaseSource` and take a `SQLite` platform. `ScheduleConverter` is going to use `ReactiveEntityStore` and `ReactiveSupport` instead of the in-house `DataStore`. Once the source is requery's own class, the updater it uses should be requery's `SchemaUpdater`. It should also talk to `SchemaModifier` and `Configuration` through their public names. The alternative is to keep the wrapper and only comment the letters. That leaves two parallel hierarchies and keeps the opaque calls in place, so I prefer to switch the parent class and use `createTables`, `getTableTransformer`, `getColumnTransformer`, `getModel().getTypes()`, `isView`, `isAssociation`, `isForeignKey`, `isUnique`, `isIndexed`, `addColumn`, `createIndex` and `createIndexes`. The transformer locals become requery's `Function<String, String>` rather than `EntityFunction`, because that is the type the configuration returns. The `EntityFunction` import may then be unused, which I should check.

The steps need to map onto the real API by arity and intent. The one-argument call becomes `createTables(mode)`. The three-argument call with a boolean becomes `createTables(connection, mode, false)`. The per-attribute call with `false` becomes `addColumn`. The conditional second call becomes `createIndex` for a column that is unique but not yet indexed. The final call after the column loop becomes `createIndexes(connection, mode)`. That last mapping is probably right, but it is the one I most need to confirm, because the old comment never said what that step did. The skip on types that have no table of their own now reads as skipping views.

Several edge cases must survive the change. DROP_CREATE still rebuilds everything with no per-column work. Associations that are not foreign keys are still skipped, since they have no column. The branch where `attributeMapper` is null must still fall back correctly. The comparator must keep putting foreign-key attributes after plain ones, so referenced columns exist first. The manual commit must still wrap the whole sequence.

Beyond this file, I need to check that `SchemaUpdater`'s constructor signature matches the current `super` call. I also need to check that `onUpgrade` in `CustomDatabaseSource` still builds this updater. Its reflective write to the private `db` field now targets `DatabaseSource.class`, and that field name should be verified against the library. On failure the write only prints the stack trace, so a wrong name would go unnoticed. The other files that still change alongside this one should be checked for leftover references to the old base classes.

A test should pin down these cases. Upgrading from an older version with a new plain column preserves the existing rows. A new unique column gets an index, and a new foreign-key column is added after the plain columns. Views are left untouched. DROP_CREATE recreates the tables from scratch. The schedule copy into its separate database should still insert every row.